Every avatar snapshot we upload is stored the same way on the server. We cannot tell the headshot apart from the full-body render. When an avatar is saved, both framings are rendered, and each should be stored as its own image. Then the headshot and the full-body picture can be shown separately.

At present, uploadAvatarSnapshot on AvatarRepository takes only the avatar id, the mime type and the bytes. It passes them through to AvatarApi.uploadAvatarImage, and the request built from that call carries no framing. The avatar save in AvatarHelperImpl probably loops over the framings and uploads each render. Because it has no way to say which framing the bytes are, the server cannot keep the two apart.

I will make the framing a parameter, AvatarSnapshotType, that runs through the repository, the API interface, its middleware wrapper and the gRPC implementation. There it maps onto the proto's image-crop field. On the repository I will default it to HEADSHOT, so that callers which only ever meant the headshot keep compiling. The API layer will not have a default, so every lower call has to choose. The middleware has to record the new argument and read it back, or it gets lost. A test should show that a save uploads the headshot first and then the full body, each tagged with its own type.